The order-cancel test in OrderJobTest prints screen dumps and a toast to stdout. These clutter the test output. Its final assertion is also circular: it compares the expected advice string with a ternary that yields that same string. The result is that a wrong cancelled-order count shows up as a confusing string mismatch. The test should stay quiet and check the count of cancelled orders directly.

Right now the test opens the details screen, taps cancel, types "换个时间再发" into etAdvice and submits. After each of those steps except typing, it prints AppDriver.screen or AppDriver.toast. That was probably left over from debugging, and it only adds noise. The final check posts to /api/order/memberorderlist with type "3". It then asserts that "换个时间再发" equals a ternary that returns "换个时间再发" when the data array has length 1 and an empty string otherwise. Behind that disguise it is just a length check. When it fails, the message is about strings, not about the real count.

I'll drop the three println calls and assert that 1 equals the length of the data array. That keeps the same condition but reports the actual count when it fails. I'm not trying to check that the advice text shows up in the response, because I'd first need to confirm the field name in the list data. The instanceof assertions and the button-text check stay as they are.